Downloaded content does not work end to end. Starting a video download through the app's download service should fetch the file and finish with every byte stored. Today the service builds its foreground progress notification with a library helper that needs a newer androidx.core than the app ships, which probably breaks downloads at that point. Separately, opening a downloaded PDF in the offline reader should show the title followed by each page drawn as an image with its real content, not blank pages. Both need coverage in the download activity tests so they stay working.

VideoDownloadService builds its foreground notification in getForegroundNotification by handing the downloads and notMetRequirements to ExoPlayer's DownloadNotificationHelper and calling buildProgressNotification. That helper is compiled against a newer androidx.core than the project uses. The service calls this method whenever it needs to post or update its foreground notification, so the mismatch probably surfaces as a runtime failure as soon as a download starts. One fix is to raise androidx.core, but that could ripple through the rest of the app's dependencies. I would rather build the notification myself with NotificationCompat.Builder, which the project already has at a version that works. A short comment will explain why the ExoPlayer helper is not used.

The notification uses the ic_download small icon and the download channel name as its title. It is ongoing and does not show a timestamp. For progress, I average getPercentDownloaded over the downloads that are in STATE_DOWNLOADING and whose percent is not C.PERCENTAGE_UNSET. If none qualify, which covers an empty list, queued or paused downloads, and downloads of unknown length, the progress bar is indeterminate at zero. That also avoids dividing by zero. The cast to int truncates the average, which is fine for a bar with a maximum of 100. This drops notMetRequirements, which the old helper received. A user waiting on the network will just see an indeterminate bar, and that is acceptable for now.

The download test has to run the real pipeline in Robolectric. A local com.sun HttpServer on an ephemeral localhost port serves a 50000-byte body at /lesson.mp4. I build an add-download intent for VideoDownloadService with DownloadService.buildAddDownloadIntent and foreground set to true, then create the service and call startCommand. Two things get in the way. First, DemoUtil keeps databaseProvider, downloadCache and downloadManager as static singletons, and earlier tests in the same JVM may already have created them against an older context. I null them out with ReflectionHelpers so the service starts fresh, the way it would in a new process. Second, the download requirements probably include a validated network, and Robolectric's active network lacks NET_CAPABILITY_VALIDATED until it is added. Without it the manager would leave the download waiting and the test would time out instead of failing clearly. So I give the active network a capabilities object that includes it.

The test then polls the manager's DownloadIndex with Await.until until the "lesson" download reaches STATE_COMPLETED. It wraps the IOException from getDownload in an AssertionError and asserts that getBytesDownloaded equals the served length. That pins down a full, non-truncated transfer, not just a state change. The server is stopped in a finally block so a failure does not leak the port.

For the reader, the existing test only checks that the title TextView appears, and its PDF is a single page with no contents. I will use a two-page document where both pages point at one content stream. That stream fills the left half of the 200 by 100 media box in blue. The test expects three children in the pages layout: the title and one ImageView per page. For each page bitmap it checks that the pixel at a quarter of the width is Color.BLUE and the pixel at three quarters is Color.WHITE.

Those pixel checks confirm that each page is rendered at the right orientation and onto a white background. They will fail if rendering leaves a transparent bitmap or skips the content stream. The reader's rendering path lives elsewhere and still needs a look to make sure it produces this exact structure under Robolectric. Where the reader's page views are built will probably need to change alongside the test.